A paying user who logs in from the projects drawer, without opening Subscriptions, is still treated as unpaid; for example, Custom RTMP stays unavailable for a new project. Entitlements should follow every purchaser info update the store delivers, not only updates from visits to Subscriptions.

Right now the purchaser info update listener that `configure` installs on `Purchases.sharedInstance` only logs receipt and errors, as its doc comment says. So `entitlements` in `DefaultStoreManager` is only filled when some other path calls `updateEntitlements`, which is private. `StoreInfoRefresher` already intends to forward purchaser info to the store manager. But it implements `PurchaserInfoListener` with `onPurchaserInfo`, which is probably the one-shot callback type, not the type the SDK's `updatedPurchaserInfoListener` expects. It also calls a method it cannot reach.

I'll have `StoreInfoRefresher` implement `PurchaserInfoUpdateListener` and override `onPurchaserInfoReceived`. I'll make `updateEntitlements` internal and assign `StoreInfoRefresher(this)` in `configure`, dropping the anonymous logger and the stale comment. This reuses the existing class instead of inlining the call. Since I don't override `onError`, I need to confirm the interface gives it a default, and decide whether losing the error log matters. Tests should cover two cases. A paid user who logs in from the drawer must see the Custom RTMP settings without visiting Subscriptions. An unpaid user must still be refused.